When a tile request to the tile-set coordinator is superseded by a newer request before its build has begun, the caller waiting on the older request can hang for good, because its result is never completed or failed. Every submitted request must end, either with a tile set or with a failure, so that callers and the coordinator do not leak or stall.

The coordinator's loop takes the pending request and launches a build job. Inside the job, a try block builds the tile set and completes the request, and its catch is what fails the request when the job is cancelled. When a newer request arrives, the loop cancels the running build. If that cancel lands before the launched coroutine has been dispatched, as happens on a single-threaded dispatcher where the second submit is buffered first, a default-start launch never runs its body. The catch never runs, and the first caller's deferred is left open. I would rather not add a separate "fail on cancel" path outside the job. Starting the launch with CoroutineStart.ATOMIC makes the body always begin, so the existing try/catch handles cancellation at its first suspension point and fails the request the way it already does for a build cancelled mid-way.

The test needs to reproduce the race deterministically. I run it in runBlocking so everything shares one thread, and I build the coordinator on that scope. I yield once so the coordinator's loop is waiting. Then I fire two submits with async, so the second is queued before the first build runs. The second must return one tile. The first must finish within a timeout, either by closing normally or by throwing, which runCatching absorbs, instead of hanging.